The receipt test covers filling in a receipt and submitting it. It checks the amount, the status and the linked receivable order. It does not cover attaching a photo of the payment voucher, even though users rely on that step and the server keeps the picture alongside the receipt. Extend the receipt scenario so that a voucher photo is picked from the gallery, uploaded to the object store and shown in the form before submitting. Then confirm that the saved receipt references the uploaded picture and that the object itself exists on the stub server.

Today the happy-path receipt test picks a receivable, checks that the real price field reads "300", clicks "提交", waits for the form to finish and then inspects the stored receipt's actualCollectionAmount, processStatus and relations. The picture list in the form, R.id.rv_list, is never touched, so the photo upload path and the pictures field of the stored receipt go untested. A regression there would slip through.

I want to drive the gallery flow the way a user does. Clicking position 0 of the photo RecyclerView should start the picture selector. I assert that the next started activity's class name contains "Picture" rather than pinning an exact class, because the library's internal activity name is not ours to rely on. Robolectric won't actually run the selector, so I feed a result through PictureSelectionConfig.listener.onResult. This probably mirrors how the library delivers a selection. I build a LocalMedia whose compress path points at a real file, since the upload presumably reads the compressed path. For the file I write a tiny JPEG-like byte sequence into the cache dir. A small static helper wraps the IOException as an AssertionError so the test body stays clean. The listener expects a mutable list, so I wrap List.of in an ArrayList.

The upload is asynchronous. I wait until the adapter's item count reaches 2, which I take to be the uploaded photo plus the add tile, and only then submit. Submitting earlier would race the upload and leave pictures empty.

After submission I pin down two things. The first picture's attachmentUrl in the stored receipt ends with voucher1.jpg. The stub server's object map contains the key "/picture/android/voucher1.jpg". I still need to check that the stub store exposes objects that way and that the upload prefix really is picture/android. No production code needs to change.